The payment API and its implementation declare their results with the unclear type e_2 from f.b. Callers and maintainers cannot tell from the signatures which reactive type they get. Order placement and order status updates should expose the standard RxJava Observable, consistently with the other data sources, so the contracts read clearly.

PaymentApiImpl returns e_2<OrderPlaceResponse> from getPlaceOrderData2 and e_2<UpdateOrderStatusNi> from orderStatusUpdate, and it mirrors the PaymentApi interface. Both build on LottoApiClient.getApi() and then chain the shared schedulers, defaultRetry and error handler. The interface and the implementation must change together, so I switch both to io.reactivex.Observable and replace the f.b.e_2 import. A type alias or wrapper would keep the unclear name alive, and I'm not doing that. The same swap happens across LottoAPIs, where the Retrofit annotations and okhttp types get readable names, and across the other source interfaces and repositories, so the whole data layer compiles against one type.

The bodies keep the .a(...) and .d(...) chain calls untouched. I still need to check that those calls resolve against whatever LottoAPIs now returns. The parameter order, token first and then the status request, stays as it is. A test should confirm that both methods return an Observable that emits the mocked response and that the token reaches the API call.